GoGameView and GameWinView each declare two MyFont fields, myFont and myfont, whose names differ only in the capital F. One of them draws level numbers and the other draws scores, but you cannot tell which is which from the name, and it is easy to type the wrong one. GoGameView's clear method also takes a parameter with the misspelled name canva. The fields and the parameter should have names that say what they are for, so readers and future edits don't confuse the two fonts. Nothing should change in how anything is drawn or cleaned up.

In GoGameView, initialisation builds the lowercase myfont from the number bitmap, the offsets table and scale. It gives it a negative separator so the digits overlap. The draw code uses it to print LevelManager.scoreRecord[level] centred over the score background at score_y. Cleanup calls cleanUp on it and nulls it. The camel-case myFont sits right beside it and is a separate object. GameWinView has the same pair. Its lowercase one prints the current score, the level's max score and the coin reward, which is looked up by star count. So every use of the lowercase field draws numbers in the score area, and renaming it scoreFont describes it exactly. I considered renaming myFont as well. I'm leaving it alone, because once the score font has its own name the clash between the two is gone.

The rename has to be complete in both views: the declaration, the construction, the setSEPARATOR_WIDTH call, every print and getStrWidth call, and the null-check and cleanUp in the release path. If I miss one spot, it would not silently point at myFont, because Java identifiers are case-sensitive and the old name myfont would no longer resolve to any field. It would fail to compile rather than render the wrong font. So after the edit I'll search both files for any remaining "myfont". In GameWinView the local array width is really a table of glyph offsets, so I'll rename it offsets to match GoGameView. In GoGameView's clear I'm renaming the parameter canva to canvas. It is local to that method, so its body is the only place that needs to change.

Nothing else should change. The scaling, positions, separator width and the order of cleanup all stay the same. A check should confirm that both views still show the score digits with the same spacing and placement, and that cleanup still releases both fonts without a null dereference.